The footprint image bean and several notice row classes carry numbered names like ImageInfo2 and FootprintNoticeItem2/3/4. These say nothing about what each type is for, so readers keep opening files to tell them apart. The bean and the notice items should get names that describe their role, and every use across the adapters should follow without any change in behaviour.

ImageListAdapter extends BaseListAdapter over com.selbebex.kelu.bean.ImageInfo2. Its constructor takes an ArrayList of that type and getView reads each element as one, using getWidth and getHeight to size the row. The bean is a footprint image, so I am renaming it to FootprintImageInfo. This is a pure rename. The adapter keeps its behaviour exactly: a null list still throws in the constructor, and a null image still leaves the recycled row's height as it was. I am not fixing those here, because that would muddy a rename. I am keeping the fully qualified type references rather than switching to an import, so that each change stays a one-word substitution.

The rename reaches beyond this file. ImageGridAdapter uses the same bean in the same three places. The notice items that call getFootprintImageBOs get more descriptive names at the same time: FootprintNoticeItem3, FootprintNoticeItem2 and FootprintNoticeItem4 become FootprintLikeNoticeItem, DynamicReplyNoticeItem and FootprintReplyNoticeItem. Whatever creates those items, probably NoticeListAdapter, still needs a look, as does anything that deserializes into the bean. Nothing here adds logic, so compiling cleanly is the main check. Any existing adapter tests should pass unchanged, and that includes the zero width or height fallback in the list adapter.